The like-reward tips popup in the video feed module no longer builds against the libraries and resources the module now depends on. It looks up views and drawables through an `AppIds` holder rather than the module's generated resources. It also calls the account, image-loader, Lottie and event-bus APIs in forms those libraries no longer accept. The popup should compile again and behave exactly as before: it shows the user's avatar (or the default avatar), the tip and coin text, slides in, plays the coin animation, fires the "coin_anim" event, fades, and dismisses itself.

In `onFinishInflate`, `LikeRewardTipsLayout` finds its title, coin text, avatar, Lottie view and content layout through `AppIds.ViewIds`. `bindData` uses `AppIds.Drawables` for the avatar fallback. The module's own resources are reachable through `com.norvinor.video.feed.R`, so I switch every lookup to `R.id` and `R.drawable` and drop the `AppIds` import. The sibling widgets (`ExpandableCoinView`, `GuideLoginTipDialog`, `CommentEarnCoinDialog`) need the same move. The neighbouring files show they get it in the same pass. Any remaining `AppIds` references still need a look before that holder can go.

The API calls are the other half. `AccountRouter.getAccountService()` becomes the `accountService` property, and the user comes from `getUser()`. The null-safe chain stays, so a missing service or user still leaves `avatarUrl` null. On `ImageLoader`, `error`/`load` become `setFallbackRes`/`setUrl`. I keep the order: fallback first, then the URL, then `into(avatar)`. That way a null URL still shows `ic_default_avatar_medium`.

The Lottie view is started through `a()`, whose meaning is unclear. The explicit `playAnimation()` states the intent. `LiveEventBus.get` needs the `<String>` type argument, because Kotlin cannot infer it from a bare `get("coin_anim")`. Both `onAnimationEnd` overrides take a non-null `Animator`, which matches the current platform signature, so the nullable form no longer overrides anything. I am not touching the timing or flow. The slide still uses `CIRC_OUT` over 300 ms. The coin animation starts only when the slide ends, and "coin_anim" is posted with a 1400 ms delay. `dismiss()` is still tied to the end of the coin animation, not to the fade.

The main risk is a silent behaviour change hidden inside a rename. If `setFallbackRes` only covered load errors and not a null URL, logged-out users would get a blank avatar. That needs checking against `ImageLoader`. A test should pin down a few things. With no account service, or a user without an avatar URL, the default avatar drawable appears. The slide-in completion triggers `playAnimation()` and a delayed "coin_anim" post of 1400 ms. The Lottie end callback calls `dismiss()` exactly once, so the dismiss listener (`LikeAwardController`) can show the next pending reward. Beyond that, a clean build of the feed module is the real check that every resource id and API call resolves.